The home screen data loader can crash when the home configuration is missing, for example if the config request fails to produce one. It should still finish loading, treat the city as unsupported, and skip caching function images, rather than throwing a null pointer exception.

When all REQUEST_COUNT requests finish successfully, the loader calls homeConfig.isSupportCity(cityCode) to decide whether the city is supported. When the config request completes, it also starts a thread that calls HomeConfigLoader.getInstance().cacheFunctionImages(homeConfig). Nothing checks that homeConfig is non-null first. If the config response yields no config, the first call throws. The second hands null to the cache routine on a background thread, which probably fails there too.

I want to guard both spots rather than bail out earlier, because the other requests' results still deserve delivery. With a null config, isSupportCity should be false and onLoadSucceeded should still fire. Image caching should be skipped entirely. A test should feed a config request that leaves homeConfig null. It should assert that onLoadSucceeded runs with the city marked unsupported, and that no exception escapes.